Signing out from settings wipes the stored preferences, so the UI mode is back to automatic on disk. But the app keeps its old TV flag until restart. A user who forced TV mode stays in the TV layout after logging out. The flag should follow the reset mode at once.

Right now FiveStarApp's resetAll clears the user-data prefs with clear().apply(). It never recomputes isTv. applyUiMode is the only place that sets isTv from the stored mode, and only onCreate and the settings' UI mode row call it. So after a wipe, the stored mode reads as automatic but isTv still holds whatever the last forced mode gave. The fix is to call applyUiMode at the end of resetAll, right after the clear. apply() writes to disk asynchronously, but the in-memory prefs are already cleared, so getMode should already see automatic. I could have the settings screen recompute isTv itself after logging out. Putting it in resetAll instead covers every caller of the wipe, and I'll update the applyUiMode comment to list it.

In SettingsTest's log-out test, row 1 is clicked first, which probably switches the mode to TV. I want to assert isTv is true before logging out. After the wipe, I assert it is false along with the null ui_mode. Under Robolectric the device probably doesn't report TV, so automatic mode should give false.